When the server refuses a login with a plain error reply, such as code 500 with a message, and not with one of the usual business codes, the login screen does not give the user the server's message. The user should see that message as a toast, and the loading dialog should close so they can try again.

The login tests cover business-code refusals, where the activity stays open, nothing new is started and no user is saved. A plain error envelope, for example code 500 with "服务器繁忙", probably goes down a different path in the response handling and never reaches the toast. Or it does reach the toast, but the loading dialog is left up. I need to check where the login observer's error branch looks at the code. The fix should show the server's message whatever the code is, and always dismiss the loading dialog. Adding one more special-case code would not cover the next unexpected status.

For the test, I point the environment at a fresh MockWebServer. I queue a single plain error body, write its URL into EnvironmentUtils.HOSTS2[0], and switch to environment 0. Then I fill in the phone and code, tick agree, and tap submit. The test waits until the toast reads "服务器繁忙" and then asserts the loading dialog is no longer showing. I shut the server down afterwards. Overwriting HOSTS2[0] may leak into other tests, so it is probably worth restoring it, the way the WebActivity tests restore H5_URLS.